The chunk render dispatcher is hard to read and easy to misuse because many names say something other than what the code does. The field that holds the mipmap setting is called "fast rendering". A variable holding a block state is called "tileentity", and a block is called "iblockstate". A renderer is named like a texture sprite. A method called "clear" only multiplies the GL matrix. Methods named "isRendered" and "neighborIndex" return a neighbour position and remap the cutout layer. I want every name to describe what it holds or does, with rendering behaviour left exactly as it is today.

The dispatcher works, but nearly every name in the compile loop and the helpers below it describes the wrong thing. The field `fastRendering` is set from `Config.isMipmaps()`. In the block loop, `tileentity` holds a `BlockState` and `iblockstate` holds a `Block`. `textureatlassprite` is a `TileEntityRenderer`. `clearMatrixBuffer` multiplies the current GL matrix by the captured buffer. Its own comment has to warn that it clears nothing. `isRendered(Direction)` returns a `BlockPos` through `getNeighborIndex`, and `getNeighborIndex` returns a cached position, not an index. `neighborIndex(Block, RenderLayer)` picks between CUTOUT and CUTOUT_MIPPED. Anyone reading the translucency path or the cutout remap has to rebuild the meaning from the types every time. That is the actual problem.

I am going to rename only, with no change in behaviour. The field becomes `mipmaps`. The loop locals become `state`, `block` and `renderer`. The matrix method becomes `multMatrixBuffer`, and I drop the "clears nothing" sentence because the name now says it. The neighbour pair becomes `getNeighbor` and `getNeighborPos`, with `facing` and `neighborPos` inside. The layer helper becomes `fixCutoutLayer(Block block, RenderLayer layer)`. Several locals such as `aenumworldblocklayer`, `enumworldblocklayer` and `bufferbuilder1` stay as they are. I am keeping this pass to the names that are actively misleading, not the ones that are just clumsy.

The code also invites some restructuring. I could fold the delegating `getNeighbor` into `getNeighborPos`, or rewrite the shared one-element `singlePass` array. I am not doing either. Collapsing the delegate changes the public surface more than renaming does. The shared array is deliberate and already commented. Mixing those changes in would make it harder to confirm that this is a pure rename.

A few details need care so nothing shifts by accident. `Reflector.callBoolean` for `canRenderInLayer` must still get the `Block`. `renderBlock` must still get the `BlockState`. The layer index `k1` must still be taken after the cutout remap. The render-type `-1` skip must stay on `block.getRenderType()`. In `fixCutoutLayer`, the only change is the local names. With mipmaps on, CUTOUT maps to CUTOUT_MIPPED unless the block is a `BlockCactus` or `WireBlock`. With mipmaps off, CUTOUT_MIPPED falls back to CUTOUT. The comment above it names `CutoutBlock` and `FlatCutoutBlock`, which are not the classes the code checks. That mismatch probably deserves its own look, but not as part of this rename.

`multMatrixBuffer`, `getNeighbor` and `getNeighborPos` are public, so every caller of the old `clearMatrixBuffer`, `isRendered` and `getNeighborIndex` elsewhere in the project has to be updated in the same change. I will search for each old name. The private field and helper only affect this class.

Tests should pin down that behaviour is unchanged. For the layer helper, they should cover each combination of the mipmap flag with CUTOUT and CUTOUT_MIPPED, including the two excepted block classes, and a layer that passes through unchanged. For the neighbour lookup, the first call for a facing should return the camera offset by 16 in that direction. A second call should return the same cached instance from `neighborCache`. A compile of a chunk with mixed layers should produce the same per-layer used flags as before.